The friend fission module's Java package is `com.syrizo.scrm.friendFission`, with a capital letter. This breaks the all-lowercase package naming convention used everywhere else in the codebase. It should become all-lowercase, and everything that refers to it should keep compiling.

Today this stage service implementation declares itself in `com.syrizo.scrm.friendFission.service.impl`. It imports `FissionPlanStageDto` and `FissionStageService` from the mixed-case `friendFission` packages. The same mixed-case segment runs through the module's service interfaces, the service implementations, the `dto` classes and `dto.resp`. Java package names are conventionally lowercase, and style checks probably flag this. A camel-case directory name can also trip up case-insensitive file systems when the directory is renamed. I will rename the segment to `friendfission`. That keeps the name recognisable and changes nothing else.

The change is purely mechanical. Every `package` declaration and every import of a `friendFission` type has to move together, and so do the source directories. Other packages such as `dal.marketing` and `marketing.service` keep their names. Controllers and other code that import these types also need checking. String references such as component-scan paths, mapper configs or reflection probably need a look too. There is no behaviour to test. The check is that the project compiles and no `friendFission` reference remains anywhere.